Two screens in PantallasKt open their padded, scrolling column by hand, and DrawListContent opens its row the same way. That is the same dozen lines of node setup copied each time. The node-opening code should be shared so that columns and rows go through one helper and the copies cannot drift apart.

SalesRows.openRow already holds the node-opening sequence. It reads the composer key and the locals, materializes the modifier, and then either creates the node or reuses it. After that it sets the measure policy, locals, key hash, and modifier. The caller adds the children and closes with composer.p(true). The helper only accepts a u.y0_2 policy, though. The column screens in PantallasKt pass a u.o_2 from u.n_2.a, so they cannot call it and instead repeat the whole block inline. DrawListContent has a u.y0_2 policy, so it can use the helper as it stands.

I plan to widen the policy parameter to Object. As far as the shown lines go, the policy is only handed to u0.q_2.B(i2.e_2.e, …), and that already accepts whatever each copy passes, so nothing is lost. Adding an overload per policy type would just duplicate the body again. I will update the Javadoc to say the helper also opens columns. The two PantallasKt screens can then share a small scrolling-column wrapper that calls openRow, runs the body, and closes the node. DrawListContent's inline block collapses into a single openRow call. A test should check that these screens still emit the same nodes, with the same spacing, alignment, scroll modifier, and 24 padding.